Host OS icons are fetched through several different HostIcons imports and method names spread across the codebase. Examples include forOsModelType, forOsModel, getOsIcon, forModelType and getProvider. Each adapter or view should get the icon for a host's OS model type the same way, so call sites stay consistent and easy to maintain.

In ContainerListAdapter, the item binding imports HostIcons from app.icons and calls forOsModelType(host.getOsModelType()).getDrawable(context) to set binding.icon. Other call sites reach icons through differently named entry points and packages. HostViewHolder resolves through hostgroup with resolve(context). HostListAdapter goes through hg with getProvider(...).getIcon. The widget factory calls getIconSet(...).getActiveIcon. The underlying need is the same everywhere: map an OS model type to a drawable. The scattered naming makes callers inconsistent.

I'm converging on the single icons.HostIcons with fromOsModelType(...).getDrawable(context) and updating each caller, not keeping aliases around. Aliases would leave the inconsistency in place. In this adapter only the import and the method name change. The title and subtitle logic stays as it is. The other callers have to move in step, including SftpBrowserFragment, which now needs a Drawable where it held an int. Call sites I haven't touched probably still need checking. A test should confirm the icon drawable for a known OS model type is unchanged after the switch.